Test devices are not being recognised by the ads SDK. Our list of test device IDs is built, but every initialisation call sends a request configuration with an empty test-device list. Test devices should get test ads, so developers' own devices never count as live traffic.

Right now `MobileAdsInitializer` builds a list of test device IDs in its static block, but as a local `ArrayList`, so the list is discarded once the block finishes. Later, on every call, outside the first lock, the code builds `new n_2(-1, -1, null, new ArrayList())` and hands it to the `zn.a()` manager, which replaces `manager.f` each time. The configuration it sets therefore always has an empty test-device list, and the IDs never reach the SDK. The existing comment even says so.

The fix I want is to keep the IDs and pass them through. I'll hoist the list to a static final `ArrayList<String>` field that the static block fills, then pass that field to the `n_2` constructor in place of the fresh empty list. Passing the field is better than copying the IDs inline at the call site, since one list stays the single source of truth. Because the configuration is re-set on every call, each call now carries the IDs rather than wiping them. The list object is shared and mutable, so I should check whether `n_2` or the manager copies it or could modify it. The comment above the call also needs updating. A test should confirm that after initialisation, the manager's request configuration contains exactly the listed IDs, and that repeated calls keep them.